The XML building in DataSyncManager wraps a plain boolean in Boolean.valueOf(true) when it starts the document. This explicit boxing is noise and makes the code harder to read. It matches a cleanup going on elsewhere in the app, so the calls should read naturally while producing the same XML.

In two places, the OFFLINE export and the SUBRETAILS export, DataSyncManager sets up an XmlSerializer over a StringWriter. Each calls startDocument with "UTF-16" and Boolean.valueOf(true) for the standalone argument. That parameter is declared as a Boolean object, so autoboxing turns a literal true into the same value. Boolean.valueOf(true) returns the cached Boolean.TRUE, and so does boxing a literal, so the serializer receives exactly the same argument. The encoding string and the tags that follow stay as they are, and the XML output is unchanged.

I prefer relying on autoboxing over passing Boolean.TRUE, because the same cleanup elsewhere removes Integer.valueOf wrappers around addProperty arguments and unneeded casts, and autoboxing keeps everything consistent. There is no null case to worry about. No other code in this file needs to change. A test should check that both generated documents still begin with the same UTF-16 declaration marked standalone and have the same content as before.